In BehavStatImpl, the loops that turn event parameter maps into CustomEventParam entries still cast the map's key set with an explicit (Set<String>). That cast is noise, triggers unchecked or redundant-cast warnings, and needs an extra import. The loops should compile cleanly with the same behaviour for both event paths.

Today both requestWZEventDetails and the custom-event path check that paramMap is non-null and non-empty. They allocate a new JList for eventParams and then iterate over paramMap.keySet() cast to Set<String>. For each key they build a CustomEventParam whose paramValue is String.valueOf of the mapped value, which is why a null value ends up as the string "null". The cast only exists because paramMap was once probably a raw or loosely typed Map. If it is now declared as Map<String, ...>, which the other changed files should confirm, keySet() already yields Set<String>, so I can drop the cast and then the java.util.Set import.

I am not rewriting the loops to use entrySet. That would be a fair cleanup, but it goes beyond removing the cast, and the current body with its String.valueOf handling should stay as it is. Both call sites need the same edit because they share this conversion. A test should pass a map containing a null value and check that the keys and the "null" string come through unchanged. It should also check that an empty or null map leaves eventParams unset.